The search results grid still carries its highlighted item under an opaque type (q3.c_2), and it draws through an unnamed helper (X1.a_2.e). The rest of the launcher has moved to the shared grid item model in app.grid.model, and the table view of search results already works with it. The grid view should take the same item type for its highlight and render through the shared compose utilities. That way both search result views agree, and the highlight passed in from the search screen type-checks end to end.

SearchResultsContent is the composable lambda that renders the search results grid. It stores the results list, modifier, lazy list state, column count, item style, a highlight item, list config, and the content and click callbacks. When invoked, it forwards all of them plus the composer and the changed and default flags to X1.a_2.e. Today the highlight field and its constructor parameter are typed as q3.c_2. Elsewhere the launcher is being moved onto app.grid.model.GridItem: SearchResultsTable now stores its highlight as GridItem and reads the row and column as y and x. ComposeUtils now imports GridItem from app.grid.model. So a GridItem highlight can no longer be handed to this class without a type mismatch.

The narrow fix is to retype $highlight and the matching constructor parameter to app.grid.model.GridItem. I also point the render call at ComposeUtils.showGrid, which keeps the grid drawing next to showSearchScreen and the other shared helpers instead of in an unnamed class. I leave the argument order unchanged, so callers only need to pass a GridItem. I could keep q3.c_2 and convert at the call site, but that would leave two item types in parallel for the same highlight.

Whoever constructs SearchResultsContent still needs a look to confirm it passes a GridItem, or null when nothing is highlighted. showGrid has to accept the same fourteen arguments with a GridItem in the highlight slot. A test should render the grid with one highlighted GridItem and check that this item alone is styled as highlighted. It should also check that a null highlight still renders, and that click and long-click callbacks still reach the right item.